ImageUploader reads the picture into memory with a hand-written helper that loops over a stream. It is more code than the job needs and easy to get wrong. Reading the file should use the standard library, and the upload behaviour should stay the same.

Right now uploadFile calls a private readAll helper. It opens a FileInputStream and allocates a buffer sized from file.length() cast to int. It loops on read until the buffer is full, throws an IOException if the stream ends early, and closes the stream in a finally block. All of that is what Files.readAllBytes(file.toPath()) already does. The JDK version also copes with a file whose size changes during the read instead of failing. So I'd rather delete the helper and call the library method directly than keep tuning a copy of it. The FileInputStream and InputStream imports go away, and java.nio.file.Files comes in.

The existing catch of IOException still returns an empty string, so a missing or unreadable file gives the same result as before. It's worth checking that the project's minimum API level or JDK supports java.nio.file, since that is probably why the helper existed. A test should upload a small known file and confirm the bytes sent match it. It should also confirm that a nonexistent path yields "".